The transfer sub-screen content, and every other AnimatedContent body across the app, names its scope parameter with the opaque alias `r_2` and not the real animation scope type. That hides the meaning and ties callers to a cryptic name. The signatures should name the real scope type directly.

Right now `TransferSubScreenContent` implements a four-argument function type whose first parameter is `androidx.compose.animation.r_2`. That is only a typealias for `AnimatedContentScope`, declared in the shim file alongside the `D0`, `o_2` and other statics. The `invoke` override repeats the same alias. Since the alias and the real type are identical, naming `AnimatedContentScope` directly doesn't change behavior. The dispatch on `TransferStatus`, which throws for any unhandled status, stays untouched.

I want to remove the alias outright instead of keeping it as a deprecated bridge. That means every user has to switch in the same sweep: the rewards points summary, the auth and forgot-password lambdas, the verify button, the Stripe link wallet and navigation actions, the composable lambda dispatcher, and the transfer list content. While I'm there, I'll drop the other unused aliases (`F_2`, `N0_2`, `O0`, `P0`). The real check is compilation. Any leftover reference to `r_2` anywhere will fail to build, so a project-wide search matters more than a runtime test.